The connect action on the find-device screen no longer builds against the current models and fragment helpers. It still uses old names for the discovered device's IP address, for several fields of the light it builds from a BLE device, and for the helper that opens the connect dialog inside its parent. The wanted outcome is that this action compiles again and behaves as before: it stores the base IP address, turns a found BLE device into a light with the right id, name, status, brightness, type, MAC, access key and device id, and opens the connect dialog with that list.

Right now the click handler reads the discovered device's address as iPAddress, and builds a Light with deviceId, lightStatus, colorTemperature, macAddress and protocol. It then calls addFragment with an animationFn argument on the parent BaseConnectLightDialogFragment. The neighbouring code I'm updating at the same time builds Light with idLight, room, status, color, brightness and type, and builds BLEDevice with mac, state, type, brightness, accessKey, deviceId and idLight. So these names here are probably stale. The activity-level addFragment now seems to mean something else, since SelectBrandFragment calls it on AddLightsActivity. So opening a child dialog should go through addChildFragment, with the animation passed as t.

The fix is to rename each argument rather than add adapters or keep old aliases, because every other call site is moving to the same names. For the light, idLight takes the BLE device's idLight, mac takes its mac, and the BLE deviceId goes into deviceId. status still comes from the state flag via LIGHT_STATUS. colorTemperature goes away, and room is set to -1 explicitly, matching how the Hue and Nanoleaf paths build lights. I'm updating the comment to say color and room are -1. The fallbacks stay the same: empty strings for missing id, name or MAC, and zero for brightness, access key and device id. If ble is null, no light is added, but the list is still passed. Nothing opens unless the parent is a BaseConnectLightDialogFragment.

What I still need to confirm is the exact parameter name t on addChildFragment, and that Discovery really exposes IPAddress. A test should pin down three things. First, a BLE device with state true maps to a Light with status ON, room -1, color -1, and mac, accessKey and deviceId carried over. Second, null fields fall back as described. Third, the base IP address is stored under the per-type key before the dialog opens, and no dialog is added when the parent is of another type.